Two download-manager bugs need fixing. A URL found in the MMKV cache is reported as found even when the file at the cached path is gone, which hands callers a dead path. The pending-task counter can also lose updates when tasks finish while new ones are being started, so queued infos may never run or may run too early.

When a URL is found in the MMKV cache, the code passes the stored urlMMKVPath straight to onFounded. It never checks that the file is still on disk, so a deleted or cleaned-up file still comes back as a valid path. I'll guard the call with checkPathExists and pass an empty string when the path is missing. This keeps the onFounded contract and gives callers a clear "no usable path" value. I still need to confirm that checkPathExists is a plain existence check and that callers of onFounded treat an empty string sensibly. A test should cover a cached entry whose file has been deleted and expect an empty path.

The second bug is in countDownLatch. It is updated with getAndSet(get() + countDownloadCount), which reads and then writes. A decrement from addIdleHandler that lands between the read and the write gets overwritten, and the count drifts. addAndGet does the same addition atomically, so the fix is to use it. A test should finish tasks while a batch is being added and check that the counter returns to its starting value.